In the exam registration detail screen, the ViewModel keeps a list of field names whose rows are dropped when they have no value, but it calls that list "group filters". The name suggests grouping or filtering by group, which is not what it does, and the fragment that feeds it from the hide-when-empty event has to explain the mismatch in a comment. I want the field, its setter, the lookup helper and the related comments to say plainly that these are the fields hidden when empty. Behaviour must stay exactly the same. The point is that readers stop misreading what the list is for.

Today `ExamRegistrationViewModel` holds `groupFilters`, a string array that defaults to empty. `ExamRegistrationDetailFragment` fills it through `setGroupFilters` after resolving the string-array resource ID sent by `hideWhenEmptyEvent`, and the setter calls `reloadSelectedDetailItems()`. In `createDetailItem`, `containsGroupFilter(fieldName)` does an exact, case-sensitive `Objects.equals` match against that array. When it matches, the item is dropped (null is returned) if the shown text is null, empty or "-" and `getTextRes()` is not positive. So the array is purely a list of field names to hide when they have no value. "Group" and "filter" both point the reader the wrong way, and the fragment comment even has to say the hide-when-empty arrays are "handed back as group filters".

I'm renaming rather than restructuring. The array becomes `hideWhenEmptyFields`, the setter `setHideWhenEmptyFields`, and the helper `isHiddenWhenEmpty(String fieldName)`. The helper's loop variable becomes `field` and its parameter `fieldName`, which also matches what `createDetailItem` actually passes in. I could fold the loop into a set lookup or into the event handling itself, but that would change structure and possibly behaviour, so I'm keeping this a pure rename. The comments that mention groupFilters, including the "-" explanation and the matching doc, need the same wording update.

Other changes: the fragment calls the public setter, so its call and its comment must change along with it. Anything else that calls `setGroupFilters` probably needs a search before I'm done, because the old name disappears. The matching semantics stay untouched: exact case-sensitive equality, an empty array never matches, and a null field name only matches a null entry. A test should pin down that a listed field with an empty or "-" value and no text resource produces no item, that an unlisted empty field still shows "-", and that setting the array triggers a reload.